The full constructor of the `Cerchio` class has unclear parameter names (`dim2`, `j`, `orange`). They do not say what each argument means, and `orange` suggests a fixed colour. The parameters should be named after the fields they set, so callers and readers understand the signature.

The five-argument `Cerchio` constructor takes `dim2`, `j` and `orange` and copies them into `dim`, `step` and `sfondo`. The names give no hint of their role. `orange` in particular reads as if the circle were always orange, when the value is really the background colour `sfondo` chosen by the caller. `j` hides that it is the movement step. I want each parameter to carry the name of the field it fills: `dim`, `step`, `sfondo`. Since the new names shadow the fields, the assignments must stay qualified with `this.`. Otherwise a parameter would just be assigned to itself.

This is a rename only. The random `VX`/`VY` setup and the field values stay the same. Java calls do not use parameter names, so call sites need no edit. Behaviour does not change, so no new test is needed. An existing test, if any, should still find that the fields equal the arguments passed.